The country-code-by-IP caching in CallbackAdapter reads and writes preferences through the picker's context, and it no longer matches how LanguagePicker exposes its context. Callers elsewhere already use mContext. The adapter should compile and cache the country code the same way they do.

CallbackAdapter casts its target to LanguagePicker. It reads "country_code_by_ip" through PreferenceReader.getString with picker.context. If the stored value is empty, it fetches a code with CountryCodeFetcher.fetchCountryCode and stores it only when the code is non-empty. An empty code is still delivered but not cached, so the next call fetches again. The coroutine path in CountryCodeCoroutine is moving to languagePicker.mContext and CountryCodeFetcher. So the picker's context is probably reached as mContext, and this adapter should use the same accessor.

I keep the change to swapping the accessor in the getString and putString calls. I leave the try structure and the empty-string caching rule as they are. Nothing else in the subscription depends on the property name. I still need to check for other users of picker.context across the project. A test should pin down three things: the cached value is returned without a fetch, a non-empty fetched code is written under "country_code_by_ip", and an empty code is not written.